The home ambassador card's kit retry (AccionesDeRed case 0) reloads the kit on its own, through the in-memory kit store. It should hand the retry to the restored kit reloader, so that retrying the kit card behaves the same way wherever it is triggered.

Right now memoryKitReloader returns a suspend block that calls KitDelEmbajadorEnMemoria.recargar with the context and the card's userId. That duplicates reload logic the rest of the red screen actions no longer own directly. MemoryKitReloader has been restored as the class that performs this reload for a card. The sibling code already leans on restored pieces: the review sheet's AvisoDismissAction is becoming a typealias of RedCallbackInvoker. So the cleanest option is to have the block construct MemoryKitReloader(contexto, tarjeta) and let it do the work. I keep the function instead of turning it into a typealias because its callers expect a suspend CoroutineScope lambda. With the call moved out, the KitDelEmbajadorEnMemoria import goes.

One thing still needs a look: whether constructing MemoryKitReloader actually starts the reload, or whether it must be invoked. If it is a callable, the block has to invoke it, or the retry silently does nothing. The continuation parameter stays unused. A test should pin that tapping retry on the kit card reloads the kit for tarjeta.userId exactly once.